The product category screen needs the full list of categories chosen for one product, identified by connection, shop and product. The paging loader it should use still loads statistics rows for a time window, so it cannot supply them. It should return every chosen category, across all pages, with none dropped or duplicated.

Right now AllPagesLoader calls statisticsDao().count to size the result, then calls getPage repeatedly with a limit of 20 and an offset of (i - 1) * 20, adding each page to one list. Only the data source is wrong. ProductCategorySelector is moving to build this loader with connectionId, shopId and productId, so the two long arguments the class calls startTime and endTime will hold a shop id and a product id. I am pointing the count and page calls at getProductCategoryDao().countSelected and getSelectedCategoryInfos, and updating the class comment to say what the arguments now mean. I am keeping the paging loop rather than writing a separate callable, because the loop already accumulates pages the same way.

The page count is ceil(count / 20) + 1. If count is an integer, which is probably the case, the division truncates before the ceil. The loop still covers every row, since the last page may simply be empty, but I should check that countSelected returns the type I expect. Any other callers of AllPagesLoader that still expect statistics rows need a look. A test should seed more than 20 selected categories, for example 45, and check that each one comes back exactly once. It should also cover an exact multiple of 20, and the case with no selections, which should give an empty list.